The export-method dialog test declares two nested frames, Viewer and Editor. Both carry an identical copy of the code that supplies the data source for an added map: an Excel source configured from the given URI. The duplication is noise, and any other test frame that needs this behaviour would have to copy it again. The shared test application base should provide this behaviour once, the way InstanceViewer and InstanceExpress do, so every test frame gets it without extra code.

Right now DlgRequestExportMethodTest declares Viewer, extending ViewerTestApp, and Editor, extending ExpressTestApp. Both override getHasAddMapDataSource(URI) with the same body: create an ExcelDataSource, call setConfigFile(uri), return it. The two copies are the only reason this test imports ExcelDataSource and MapeableDataSource. I want that behaviour in the abstract TestApp, which extends GuiApplication and which the viewer and express test apps probably derive from. That gives every test frame the same default as the real applications.

I'll add the method to TestApp, documented as the data source the viewer and express give for a map. Then I'll drop both overrides and the two imports from the test and shorten the Viewer comment to match. I still need to confirm that ViewerTestApp and ExpressTestApp really extend TestApp, and that the HasExportMenu requirement is met by the inherited public method. If either is off, Viewer and Editor would stop compiling. The test's existing assertions about the export method should pass unchanged. That shows the inherited data source behaves like the removed overrides.